ShapeStyle carries four alias getters that put text-preview names on fields it already exposes. getFontName returns the label, getFontSize the line width, getAlignCode the tag, and isAltFlag the selected flag. Callers can't tell these are the same state as the plain accessors. The class should offer a single honest way to read each field.

Today ShapeStyle's getFontName, getFontSize, getAlignCode and isAltFlag only return label, lineWidth, tag and selected. A reader sees two names for one value. The text-preview names also suggest separate storage, but a style that is both shape and preview shares these fields. This fits a wider cleanup of duplicate accessors elsewhere in the project. I'm deleting the aliases rather than documenting them better, because the real accessors already exist and carry no false meaning.

The known caller is TextRun. It must switch to getLabel, getLineWidth, getTag and isSelected. Its logic stays the same: a null font name is skipped, only sizes above 0 apply, and decoration codes 14 and 4 are handled as before. I still need to search the rest of the project for other uses of the four removed names. A test should confirm that a previewed font family, size and strike or decoration state still reach the text run as before.